The vote observers in VoteDataSource decide success by comparing response codes against bare 201 and 200 literals. Those success codes should come from the project's shared constants, so their meaning is explicit and they stay consistent with the rest of the library.

Right now observeVoteResponse treats a new vote as successful only when the code equals 201, and observeVoteUpdateResponse treats an update as successful only on 200. Both pass that boolean and the raw code into observeReponse, and the vote comment says anything else goes to the error path. The literals work, but a reader has to know HTTP semantics to see why they differ. If these values appear elsewhere, they could drift apart.

I'll reference named values from the existing Constants object in core.utils: VOTE_SUCCESS and VOTE_UPDATE_SUCCESS. That means importing Constants here. I still need to check that both constants exist with exactly 201 and 200. If they don't, I have to add them, or the build breaks or the success checks quietly change. Behaviour should be identical otherwise. A test should confirm that 201 on a vote and 200 on an update still count as success. It should also confirm that swapped codes, and null values ignored by the let, still take the failure path or do nothing as before.